The property model classes (PropertyValue, Property, PropertyDefinition, AllowedValueRange and their neighbours) are indented with four spaces, while the project's convention is tab indentation. The mismatch makes these files look out of place, tends to produce mixed indentation when people edit them with tab-based settings, and clutters later reviews with whitespace noise. The wanted outcome is that these classes follow the project's tab convention throughout, with no change at all to how they behave: values, change tracking and parcelling must work exactly as before.

PropertyValue holds a current value, the previous value and a changed flag. Its update method moves the current value into oldValue, stores the new one, and sets changed when the two differ, with null handled on either side. The flag stays set until cleanState clears it. Parcelling writes value, oldValue and the flag as an int, and reads them back in the same order through the CREATOR. None of this is wrong. The only problem is that every body line is indented with four spaces instead of tabs, and the same is true of Property, AllowedValueRange, PropertyDefinition and the other classes in this group.

I am doing a pure reindent and keeping it apart from any logic work. Even if something in these classes looks worth revisiting, mixing a behavioural edit into a whitespace-only change would bury it in noise and make review and blame harder. Each line keeps its tokens and only changes its leading whitespace: one tab per former four-space level. The file should compare identical to the old one when whitespace is ignored.

A few spots need care. In the Javadoc on update, the continuation lines keep a single space before the asterisk after the tab, so the comment block still lines up. The anonymous Creator inside CREATOR nests one level deeper, so its methods get two tabs and their bodies three. In Property, the wrapped condition in setDataValue has continuation lines that previously sat at a deeper space offset. I move them to two tabs past the statement's level, matching the pattern used in AllowedValueRange.create. I also avoid introducing trailing whitespace or changing the blank lines between members. The companion classes get the same treatment in the same change, so the package ends up consistent instead of half converted. Any further classes in the group still need a look so none is missed.

There is no new behaviour to test. Existing tests should pass untouched, and a whitespace-insensitive comparison against the current sources should come back empty. If I want a guard, a Parcel round trip of a PropertyValue that has been updated twice is the useful check. It should confirm that value, oldValue and isChanged come back as they were written, and that the flag is still false after cleanState.